The serializer for the offline booking additional info (fields "info" and "style") and its sibling serializers are written against types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2 and ProtoWriter2. These do not match the kotlinx.serialization and Kotlin stdlib API the project uses. As a result, these classes cannot plug into the real serialization runtime as generated serializers.

They should be expressed against the library's real interfaces and types. The wire behaviour must stay exactly as it is: same serial name, element names and order, and nullable encoding of both fields.

Today OfflineBookingInfoSerializer declares that it implements GenericSerializer. It builds its descriptor with a GeneratedSerialDescriptor and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. In deserialize it takes a Decoder2, opens an ElementDecoder and reads the lazy slots as Lazy2. In serialize it writes through a ProtoWriter2. Encoder is referenced without any import at all. The logic itself is sound: two elements, "info" at index 0 and "style" at index 1, both added as non-optional. Both are decoded and encoded through the nullable element calls, and the list serializer always comes from OfflinePlaceUserBookingAdditionalInfo2.CHILD_SERIALIZERS[0]. What is wrong is only the vocabulary. These names are unclear, and they are not the kotlinx.serialization contracts that Json or any other format calls into.

My plan is a one-to-one mapping onto the library types, with explicit imports:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder.
- ExtendedDeserializer becomes DeserializationStrategy, used for the cast in decodeNullableSerializableElement.
- ProtoWriter2 becomes CompositeEncoder.
- Lazy2 becomes kotlin.Lazy.

I keep the method bodies and control flow untouched. I also leave the local variable name protoWriter2 as it is, so the change stays a pure type migration and nothing behavioural can slip in.

I could introduce thin adapter interfaces that bridge the old names to the library types. That would add a layer with no purpose. The casts already happen at every getValue() call, and GeneratedSerializer is exactly the interface whose childSerializers and typeParametersSerializers methods these classes already override. Going straight to the library types is simpler.

A few details need checking rather than assuming. OfflinePlaceUserBookingTextStyleSerializer.INSTANCE now sits in a KSerializer array and is passed to encodeNullableSerializableElement, so that class probably has to move to KSerializer in the same step. OfflinePlaceUserBookingAdditionalInfo2.CHILD_SERIALIZERS must really be an array of kotlin.Lazy, or the assignment to a Lazy array won't hold. EatsComposeUtils.emptyArray must be typed as a KSerializer array to satisfy typeParametersSerializers; I still need to look at that. The same migration is going into MultiOrderAnalyticsSerializer, OfflineBookingsLayoutPayloadSerializer, PlacesV2CarouselPayloadSerializer and further serializers. Helpers like ComposeUtils2.unwrapSerializer and ComposeUtils2.nullable, and StringSerializer, probably need matching signatures, so every call site should be checked.

On edge cases, nothing about the format changes. Null info and null style are still written and read through the nullable paths. The previous value of info is still passed into the decode call. An index outside the known elements still ends in UnknownFieldException, and the serial name string and element count of 2 stay identical. The one risk is a cast that compiled before but fails at runtime if a lazy slot holds something that isn't a KSerializer. That would surface on the first encode or decode, so it is worth exercising.

A test should round-trip an OfflinePlaceUserBookingAdditionalInfo2 through a real format such as Json in four cases: both fields present, info null, style null, and both null. It should assert that the output keeps the keys "info" and "style" and that decoding yields equal values. It should also check that the descriptor reports the same serial name, two elements, and element names in index order, and that childSerializers returns two serializers with the list serializer first. Similar round-trips for the sibling serializers would confirm the shared helpers line up.